The preferences panel test brings up the whole note store with NoteManager.prepare just to open a settings panel. That is heavy and ties the test to note storage. The panel should instead come up with only the settings and sync state it needs, so the test stays fast and focused.

Right now the panel test's setup calls NoteManager.prepare(activity, true) and asserts it returns 0 before inflating nest_menu_set_layout and building a PreferencesPanel. The panel probably reads only app settings and sync information, so preparing the note manager pulls in far more than the test exercises. The new SearchPanelTest uses a lighter pattern: call AppSettings.load, then load only the cache it needs. I'll follow that here and load AppSettings and then SyncState, which is what the sync controls should depend on.

With no sync file in a fresh Robolectric sandbox, SyncState.load should still succeed and leave the state unlinked. I'll assert it returns true and add the assertTrue import. The NoteManager import goes away. I still need to check that PreferencesPanel's constructor does not touch NoteManager somewhere, because otherwise the setup would fail. The existing tests should keep passing unchanged.